The element tests for the second sample each build their own per-sample harness, ElementsSample, which opens the "elements-b" pages and also carries the article indices (STORY, DRAW, ALBUM, MAZE, COMPARE, SEEK). Other samples probably need the same harness: open a reader on a sample, find elements by id, tap, drag, wait, and convert element-relative points to screen coordinates. Today that means copying the helper for each sample. I want one shared harness that any sample's tests can use. Each sample should keep only its own article numbering. The tests should behave exactly as they do now.

Right now ScrollTest and its siblings (DrawTest, SubLayoutTest, MazeTest, ImageComparatorTest, HideAndSeekTest) all construct `new ElementsSample(_folder.getRoot())`. They use that class for two different jobs. One is driving the reader: `goToArticle`, `element`, `waitFor`, `drag`, `tap`, `idle`, `reader()`, `close`, and the static `at(element, fx, fy)` that turns fractions of an element into screen coordinates. The other is naming articles through constants like `ElementsSample.STORY` and `ElementsSample.DRAW`. The driving logic does not depend on this sample, so mixing the two jobs blocks reuse.

I'm splitting them. A general `ElementsPages` in `com.ralvavan.dp.reader.elements` takes the folder, a sample name ("elements-b") and a third argument. These tests pass null for it; I still need to confirm what that argument controls and that null is acceptable. The article indices move to a small `Articles` holder in this sample's package. I prefer a parameterised shared class over a base class with per-sample subclasses. The only per-sample difference visible here is the sample name, so a constructor argument is enough. Keeping the indices apart also stops the shared class from knowing any sample's numbering.

Every call site has to change. Instance calls keep their names, and `at` stays static, now on `ElementsPages`. In ScrollTest that covers the initial `goToArticle(Articles.STORY)`, the `at` calls around the drag, the check that the current article is still STORY after the scroll, the tap on the menu, and the wait for `Articles.DRAW` after the home button. The home-button case matters because it crosses articles. The DRAW index in `Articles` must match the summary the menu's home button lands on, or that wait will hang. Once nothing references `ElementsSample`, it probably gets deleted. I should check for other users first.

The tests themselves are the check, and I'm not changing any assertions. The scroll must still move "story-end" by more than 0.4 of the scroll's height. The article must still be STORY after the drag. Tapping home must reach DRAW. If these pass under the new harness, with the same geometry and indices as before, the refactor is behaviour-preserving.